The red envelope view on the goods info screen gets stuck on the wrong background. Once it shows a red envelope with a status other than 0 or 1, the background switches to the alternate image. If it later gets a status 0 or 1 envelope, for example after a refresh or when the view is reused, it keeps the alternate image. Statuses 0 and 1 should always show the normal default background.

Right now setDateChanged returns early on a null bean. For status 0 or 1 it only recolours itemGoodsInfoRedEnvelopeGo with a rounded "#FFb584" shape. The else branch also replaces the background of itemGoodsInfoRedEnvelopeBg with bg_red_envelope_st. So the image change runs in one direction only. Nothing puts the original image back, and the view keeps whatever the last non-0/1 status set. Any reuse or repeated call therefore shows the wrong image.

I would rather not hardcode a drawable resource for the default, because the default comes from the inflated layout, and that could change without anyone noticing. Instead I'll read the image view's background once in init, right after inflation, and keep it in a nullable Drawable field. The status 0/1 branch then puts it back. It has to be nullable because the layout might set no background at all. Reusing the same Drawable instance is fine because only this view holds it.

The null-bean early return stays as it is. A test should call setDateChanged with a status like 2 and then with status 0. It should check that the background is the same as the original drawable, and that the button colour still follows each status.